The dimension-selection handler in the design editor still depends on the old com.library.graphic.towdim geometry types. The project is moving its Point2D and Vector2D to the fr.zalrolor library, and building a segment from new end points now needs the document context. Until this handler is brought in line, it no longer matches the rest of the code. Dragging a dimension's end point should keep drawing the rubber-band preview exactly as it does today.

Today IsObjectDimensionSelected imports Point2D and Vector2D from com.library.graphic.towdim. It computes a target point by translating objPoint2 by newVector. It then asks the selected Segment2DDesign for a preview via newObjPoint, passing the fixed point and the moved point. Their order depends on isPointCase. The result goes to drawElementEnd. This happens in two places in the class that have the same shape.

The project-wide move to fr.zalrolor means Point2D now comes from fr.zalrolor.point and Vector2D from fr.zalrolor.obj. The segment factory newObjPoint also takes a DocumentData as its first argument, probably so the new segment carries document-dependent state. The sibling IsObjectSegmentSelected gets exactly the same treatment. Keeping both classes in step is simpler than adding an adapter or an overload that keeps the old two-argument signature. An overload would have to invent or cache a document reference, and documentData is already in hand at every call site.

What stays the same: the argument order between objPoint1 and targetPoint in each branch of isPointCase, and the translation by newVector. Only the leading documentData is new, so the preview geometry should not change. I still need to check that fr.zalrolor's Point2D.translation keeps the same contract and exception behaviour, since NullVector2DException is already imported from that package. A test should drag each end of a dimension, in both isPointCase branches, and check that the preview segment's end points match what the old code produced.